The success path of the train payment result passes the raw number 8 to setVisibility to hide the cancel and pay buttons. A reader has to know that 8 means "gone". The calls should state their meaning by name, with no change in behaviour.

When payment succeeds, TrainPayResultCallback calls setVisibility(8) on mVCancelBtn and mVPayBtn and then calls refreshOrder. On failure it shows a message dialog and leaves both buttons as they are. The value 8 is View.GONE, but nothing in the call says so. Elsewhere in the package, comments like "8 is View.GONE" explain magic numbers of this kind. The same literal appears in the train cancel, portion refund and park cancel dismiss listeners. The dial callback has the same problem with 268435456 for FLAG_ACTIVITY_NEW_TASK. I'm fixing all of these together so the package reads the same throughout.

I'll use the named framework constant rather than a local constant or a helper, because View.GONE is the standard name and has the same value. That means adding an android.view.View import, which this file doesn't have yet. Behaviour stays the same. A test only needs to confirm that on success both buttons end up GONE before refreshOrder runs, and that on failure a dialog appears and the buttons don't change.